Searching price lists in the CRM quote module fails whenever the price-list-name keyword is left blank. The search request arrives with no name, the escaping of LIKE wildcards throws on the missing value, and the user gets a query failure instead of results. This happens in the plain condition query and in the paged condition queries. Similar name searches in orders, agreements, competitors, implementation plans and model management fail the same way. An empty or absent keyword should simply mean "don't filter by name," and the search should return normally. When a keyword is given, it should still be escaped as it is now.

In the price-list service, each condition query rewrites the dataset's name keyword before handing the dataset to the mapper. This happens in the paged variants for dataset1, dataset2 and dataset3, and in the non-paged `hussarQuerycrmQuotePriceListCondition_3`. The rewrite reads `getCrmQuotePriceListpriceListNameFullLike()` and chains three `replaceAll` calls. It doubles `/`, then puts `/` before `%` and `_`, and writes the result back through the setter. The existing comment even warns that the getter must not return null, because the NullPointerException turns into the query failure further down. That is exactly what users hit when they search without typing a name. The call is inside the `try`, so the exception is caught and reported as a failed query instead of an empty filter.

The cause is simply calling `replaceAll` on a possibly-null String. The fix I want is a plain null guard around each rewrite. If the getter returns a value, escape it as before. If it returns null, leave the field alone and pass it to the mapper unchanged. I could default null to an empty string, but that changes what the mapper sees. An empty string might still produce a `LIKE '%%'` clause, or it might interact with whatever null check the mapper XML does. Leaving null as null keeps the mapper's existing "no filter" path, which it probably already has for a missing parameter. I still need to check that each mapper condition really tests for null on this field. I also considered a shared escape helper. But the sibling services differ, since some also escape `[` and `]`, and a guarded inline block is the smallest change that matches them.

Edge cases. An empty string isn't null, so it still goes through the replacements. That is harmless: it comes out as an empty string, same as today. Escaping order has to stay exactly as it is, with `/` first, so "a/b_10%" still becomes "a//b/_10/%". I only wrap the existing expression and don't touch it. A whitespace-only keyword is escaped as-is, unchanged from today. In the dataset1 path there is a later step that sets something after the wrapper is built and before the mapper call. It doesn't depend on the keyword, so its ordering stays intact.

The same unguarded pattern exists across the other services, and they all get the same guard. That covers `setAgreementName` in the order service, the agreement name in the agreement service, and the competitor name. It covers the agreement number in the implementation plan task service, which also escapes brackets. It covers the model field in both model-manage queries, where I'll also fix the comment to say the keyword may be null. It also covers the two or more price-list-name escapes in the non-CRM quote price list service. I'll search the project for any other `FullLike().replaceAll` or similar getter chains so none are left behind.

The comment above the dataset2 escape should change with the code. It currently says the getter must not return null. After the fix it should say a null value is skipped and passed to the mapper as is, and keep the worked example of the escaping order.

A test should cover both branches for each entry point. With the name keyword null, the query returns a success response with the data set and no exception, and the mapper receives a dataset whose keyword is still null. With a keyword like "a/b_10%", the mapper receives "a//b/_10/%". That confirms the escape order is unchanged. For the bracket-escaping services, a case with `[` and `]` confirms they become `/[` and `/]`.